The action bottom sheet no longer compiles. The helpers that build and wrap themed contexts for code-built Material buttons now live in different packages, and one of them has a different entry point. The bottom-sheet view contract now exposes its root view and its context as Kotlin properties instead of getter functions. The sheet needs to follow both changes so the module builds again. The title, description and accept/cancel buttons must look and behave as before: same fonts, text colours, corner radius and height, and the same dismiss behaviour.

Today the sheet imports ContextThemeBuilder and ThemeContexts from app.ui.core. It wraps the context for both MaterialButtons with ThemeContexts.create(ContextThemeBuilder(context).build()).wrapCtxIfNeeded(0). It implements ActionBottomSheetView by overriding getRoot() and getCtx() as functions. Inside the class, getCtx() is also called directly to pick the bold and medium typefaces for the title and description views and to read the corner-radius dimension for both buttons. ContextThemeBuilder now sits in app.util.theme. From its new source, build() simply returns the context it was given, because the activity theme is already a Material theme. ThemeContexts is now imported from app.style, and the method I call on it is wrap rather than create. Other screens, such as the plane ticket activity, switch to the same packages, so this file is one of several that have to follow.

The other break is the view contract. ActionBottomSheetView probably now declares root and ctx as Kotlin vals. Overriding them as functions no longer compiles, so I turn both into override vals with getters: root returns layoutUi and ctx returns the constructor's context. I could keep private helper functions named getCtx() to minimise churn. But inside a class that already has a ctx property, that would leave two ways to reach the same object and could clash with the property's JVM getter name. So I call ctx directly wherever getCtx() was used.

I want a getter, not a stored val initialised with context. The typeface and corner-radius calls run in property initialisers that come before the override near the bottom of the class. A stored property would still be null at that point. The getter reads the constructor parameter, which is always set. Inside the apply blocks the receiver is the view, but a bare context there resolves to the constructor parameter, not the view's own context. A bare ctx resolves to the sheet's property, because View has no ctx member. So the fonts and the dimension come from the same context as before. I am not touching the setHeight calls, which keep reading context.resources, and I am not touching the comment noting that corner radius and height share one dimension. The buttons' context stays the same, since the builder still returns what it was given.

Beyond this file, I still need to look at every other implementer and caller of ActionBottomSheetView. Kotlin callers can keep using root and ctx. Java callers should still see getRoot() and getCtx() as the generated getters. Any other import of the old app.ui.core helpers also needs moving.

A test should build the sheet on a Robolectric context and check three things. First, root returns the layout that was built. Second, ctx is the context that was passed in. Third, each button's corner radius equals its height, both taken from the shared dimension, and the title and description carry the expected typefaces.